The Hilt base classes for our activities, fragments and the application still cast `this` to the concrete subclass with `UnsafeCasts.unsafeCast` right before injecting. The result is never used, because the injector methods take no arguments. These dead casts should go everywhere, including in `Hilt_LanguageSelectionFragment`, so the injection paths read cleanly and stop relying on that helper.

In `Hilt_LanguageSelectionFragment` there are two injection paths. Each is guarded by the `injected` flag and sets the flag first. Each fetches a `LanguageSelectionFragment_GeneratedInjector` from `generatedComponent()` and casts `this` into a local `fragment` that is never read. It then calls `injector.injectLanguageSelectionFragment()` with no arguments. The cast has no effect on injection.

One could ask whether the cast still does useful work as a type check. `UnsafeCasts.unsafeCast` is an unchecked generic cast. Here it is wrapped in an explicit cast to the subclass, so it probably throws `ClassCastException` only if something other than `LanguageSelectionFragment` extends this base. That seems unlikely, but it is worth a glance. If that check were wanted, passing `this` to the injector would be the way to do it, and a no-argument method can't receive it.

I'll delete both casts and the now-unused `UnsafeCasts` import. The same pattern sits in the other Hilt base classes (activities, fragments, the app), so they get the same treatment. A test should confirm that the fragment still injects exactly once.